The password-management step of the room-authorisation test sleeps for a fixed 500 ms and then asserts the edit-password screen isn't finishing. It should instead wait for the actual state, so it neither flakes on slow machines nor wastes time on fast ones.

Right now, after opening the password screen from the menu, the test calls AccountTestSession.settle(500) and then asserts that edit is not finishing. Only after that does it wait, with Until.holds, for the RecyclerView adapter to report two rows. The fixed sleep guesses at how long loading takes. The not-finishing check that runs right after the sleep doesn't prove the screen loaded, only that nothing closed it within that window. The row-count wait already proves the data arrived, so the sleep adds nothing. I'll drop it and move the not-finishing assertion to just after the wait. Then it confirms the screen survived the load itself.

I keep the earlier settle(200) before next(). That one covers the navigator refusing a second open within 100 ms. It is a real timing rule, not a proxy for data loading. The sibling tests swap their sleeps for Until.holds conditions on enabled buttons, loaded lists, caches or a dismissed loading dialog in the same way. After this, the test should still pin two rows before filtering, one after, and the screen staying open through loading.